The project-type picker wheel has misleading field names. Its list of options is stored in a field named as if it held years. The source array is named `leader`, but it actually holds resource categories such as 全部, 农业资源 and 土地资源. Anyone reading or changing the picker has to work out that "year" means "resource type" here. That makes the code easy to misuse. The names should describe what the picker really holds. The picker's behaviour and what the listener receives must stay exactly the same.

Right now `initData` builds the `yearData` list by trimming each entry of the `leader` array. `set` passes that list to `setPicker`. In `onOptionsSelect`, `yearData.get(options1)` is forwarded to the listener's `onTimeSelect`. None of this involves years or leaders. The strings are resource types, so the names probably came over from a year picker. I'm renaming the list to `typeData` and the array to `types`. I also need to update the Javadoc and the inline comment that mention the list, so the prose matches the code.

I could go further and rename `onTimeSelect`, or remove the unused `Calendar`/`thisYear` lines in `initData`. The listener interface is public, though, and its callers live in other classes, so renaming it would spread the change. Those leftovers can be handled separately. Both fields are private, so the renames stay inside this class and nothing outside needs touching. The sibling wheels that have the same naming problem, such as the town picker and the time picker's month list, are being cleaned up the same way in parallel.

This is a pure rename, so the behaviour must not move. The option order stays the same, index 0 is still 全部, and trimming still applies. A test should open the wheel, pick each index, and check that the listener gets exactly the matching string from the array. It should cover the first and last entries so that an off-by-one can't slip through. A compile check is enough to confirm that every reference was updated.